Logging in this code goes through the older `com.huawei.gamebox.Logger3` helper, while other shared utilities already live under `com.tortetia.litegames` (for example `ListUtils` and `ToastManager`). This leaves two logging entry points, and callers use different method names: most use debug/info/warn/error, but some use a short `i` form. All callers, including the red-point tab item class, should log through the single logger in the `com.tortetia.litegames` package. Log messages and behaviour stay unchanged.

Right now `CustomTabItem` imports `Logger3` from `com.huawei.gamebox`. It uses it in two places. In `sendRedPointBroadcast` it logs the tab id and the needShow flag at debug level before the empty check. In `setRedPointVisible` it checks `isDebugEnabled()` and, if that is true, logs the visibility, column id and index. The need is consolidation. Other utilities have already moved to `com.tortetia.litegames`, and the logging class should sit there too, under a single API. In this file I only change the import and the class name at each call site. The message strings, the `isDebugEnabled()` guard and the broadcast and red-point logic all stay the same.

The same mechanical swap goes into every other user of `Logger3`: `MultiTabsFragment`, `HorizonLoopScheduler`, `ChildConfigManager`, the image views, `LoginSuccessControlHelper`, and others. `ExposureDataProvider` is the one that needs care. It lives in `com.huawei.gamebox` and used `Logger3` with no import, so it now needs an explicit import. It also called `Logger3.i`, which becomes `Logger4.info`. I do this rather than keep a short alias, because a single naming scheme is the point. I still need to confirm that `Logger4` provides `debug`, `info`, `warn`, `error` and `isDebugEnabled` with matching signatures. There is no behaviour to test beyond compilation. A quick check that the red-point broadcast still goes out for a non-empty tab id, and nothing goes out for an empty one, confirms nothing regressed.